The product detail screen has three problems. First, when adding or removing a favorite fails on the server, the star icon and the screen's favorite state still flip as if the request worked, so the next tap sends the wrong request. Second, the cast-state listener is never removed when the screen is closed, so the cast context keeps a reference to a dead activity and may touch its views. Third, the trailer player can start when product data arrives after the screen has left the foreground. All three should be fixed so the screen reflects reality and cleans up after itself.

Right now the favorite toggle changes the star's drawable and tint at once, starts deleteFavorite or addFavorite, and then unconditionally runs mIsFavorite = !mIsFavorite after the if/else. Both callbacks only show a toast. The existing comment says so: the flag flips whatever the result. If the server rejects the call, the icon says one thing and the server another, and mIsFavorite now holds a value that makes the next tap send the opposite request to the one that would fix things.

I'll keep the optimistic update because it feels responsive, but roll it back on failure. In each branch I set mIsFavorite to the new value right after updating the icon, before the request goes out, and drop the trailing toggle. In each failure lambda I restore the previous flag, drawable and tint. For delete that means back to true, baseline_grade_24 and primaryColor. For add it means back to false, outline_grade_24 and new_design_text_white_gray. I'll update the comment to match. I set the flag before the call and not in the success callback, so a fast second tap already sees the new state. A quick tap while the first request is still in flight can still race with a late failure. I'm not taking that on here.

For Cast, the listener is an anonymous lambda passed to addCastStateListener inside the cast setup. CastContext is a shared singleton, so the lambda keeps the activity alive and can call hideChromeCastButton/showChromeCastButton on it after it's gone. I'll make the listener a property, mCastStateListener, so the same instance can be added and removed. I'll call removeCastStateListener in a new onDestroy before super. The safe call handles the case where the cast context was never set up. Adding in the setup and removing in onDestroy matches the setup's lifetime. Moving the pair into onStart/onStop would also work. But then I'd have to reapply the current state each time, and the setup already does that once. The one-shot check of getCastState after adding the listener stays.

For the trailer, the code that gets the product sets mTrailerUrl, shows the trailer container, and calls setupPlayer whenever the URL is non-empty. That response can arrive after the activity is paused or stopped. releasePlayer already runs in a lifecycle callback just above onDestroy, so a player built after that would never be released and could play audio in the background. I'll add a check that lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import, and CastStateListener needs its import too.

One thing still needs a look: whether the resume path builds the player when mTrailerUrl is already set. If it doesn't, a trailer skipped this way would stay blank after returning to the screen. The container is made visible either way. I'll check the onResume/onStart code before counting this as done.

Tests should cover these cases:
- A failing addFavorite leaves mIsFavorite false with the outline icon.
- A failing deleteFavorite leaves it true with the filled primary icon.
- A success keeps the new state, and a second tap sends the opposite request.
- After destroying the activity, the cast context no longer holds the listener.
- A product response delivered while the activity is paused does not build the player.